When a linked device loses a transport through forceDropTransport, or the device is disposed, the leases granted by the companion service stay held. After the WiFi transport is dropped, the companion still lists the WiFi lease as active until the app disposes its own lease handle, and the app may never do that. Also, a lease that ends while the manager is stopping is never handed back to the companion. Companion leases should be returned whenever the device-side link they back goes away, and on shutdown too, without keeping the app's lease handles alive.

Today CompanionLeases wraps each InternalLinkedDevice so that createLinkLease first calls acquire on the companion service (BTC for the lower target, WiFi for HIGH) and only then takes the device's own lease. The ConcreteSubscription it returns is the only path back to release: disposing it sets `released`, clears `inner` and calls giveBack, which disposes the device lease and launches `release` on the caller-supplied `scope` with `dispatcher`. Nothing else in the wrapper knows which companion leases are outstanding, and forceDropTransport and dispose are delegated straight to the device.

That produces two gaps. First, if the device drops a transport or is disposed, the holder's subscription is never disposed, so the companion keeps the lease until the app happens to dispose it. Second, `release` runs on the manager's scope. A lease ended by stop() probably finds that scope already cancelled, so the launch does nothing and the companion is never told.

For the first gap I plan to have the wrapper keep a per-device ConcurrentHashMap from leaseId to the pair of targetState and a WeakReference to the returned subscription. I'll register it when the subscription is created and remove it in its dispose block. forceDropTransport and dispose then call the device first and afterwards dispose the matching tracked subscriptions. For forceDropTransport, the matching ones are those whose targetState equals transportType, which relies on the target and transport numbering lining up (probably HIGH with transport 2, as the test suggests). For dispose, it is all of them. Going through the subscription's own dispose reuses the existing giveBack path and the `released` flag. So a lease whose companion acquire is still in flight is also handed back once it completes. I keep the references weak on purpose. A strong map would pin subscriptions the app has dropped. The point is that a holder that discards its handle still lets it be collected. A cleared reference just leaves a small stale entry, which is harmless.

For the second gap I don't reuse `scope`. CompanionLeases gets its own releaseScope built from a SupervisorJob and a dispatcher passed in at construction. That way one failing release can't cancel the others, and stop() on the manager doesn't cancel hand-backs. The constructor now takes the dispatcher, so LinkedAppManagerImpl has to pass its serviceDispatcher.

There are a few edge cases. releaseHeld filters into a snapshot list before disposing, and each dispose removes its own entry, so iterating the concurrent map while it shrinks is fine. A subscription disposed by the app and then again by a transport drop only runs giveBack once, because `inner.getAndSet(null)` hands the lease out a single time. Whether ConcreteSubscription itself guards against running its block twice still needs a look. Also, forceDropTransport releases companion leases even if the device call returns false. That is harmless, because nothing should be held for a transport the device rejects.

The test should pin the visible outcome. After forceDropTransport(2) and the device reaching LOW, CompanionLeasingService.activeLeases must become empty without the test disposing its lease. The following dispose should still succeed and leave the device REMOVED.